The week schedule edit screen doesn't work. It opens with every field blank, and none of its controls respond: the date, the time fields and their clear icons, the add chair and add participant icons, and the create button. So nobody can add a week schedule entry or correct an existing one from the app.

When opened for an existing entry, the screen should show that entry's values. Otherwise it should start a new entry dated today. The user should be able to set the date, either directly or by picking a weekday, and set the start and end times. They should also be able to add chairs and participants. Pressing create should refuse an entry with no content or with an end time that isn't after the start time, telling the user why. Otherwise it should store the entry for the user's unit, so the week and day schedule lists show it, and return to the caller.

Right now `ScheduleWeekEditActivity` only inflates `activity_schedule_week_edit` and binds views with ButterKnife. `onViewClicked` has an empty body, so every click target in the layout is dead. Nothing reads an incoming record or writes one back. The screen is a shell, and the schedule fragments that are meant to list week entries have nothing to show that was entered on it.

I'm keeping the record as a `JSONObject` held for the lifetime of the activity. If the intent carries an "id" extra, I load it with `server.find("schedules", id)`. Otherwise I start from an empty object. On save I put the edited fields into that same object and hand it to `server.save`. That way an edit keeps whatever else the stored record already holds, presumably its id, instead of creating a duplicate. The date falls back to `OfficeServer.today()` through `optString`, so a new entry starts on today.

For the weekday radios I'm reusing `ScheduleDayFragment.DAYS`, `weekday` and `dayIndex` rather than keeping a second table of ids and date arithmetic here. The list fragments and this screen then agree on which radio means which day and on how a week is laid out, so `DAYS` and both helpers need to be public static on that class. The guard against feedback is in the order of operations: `checkDay()` runs before the change listener is registered, so opening the screen doesn't rewrite the date. After a date is picked, `checkDay` fires the listener, which maps the date to its own weekday in the same week and so leaves it unchanged.

Chairs and participants are stored as plain arrays of names. On screen they go through `RowAdapter` as rows holding a "name" key, so the picker's person objects can be appended directly. A null array from a new record simply gives an empty list. On save I read the names back from the adapter's items.

The validation needs care. Empty content sets an error on `edt_content`. For the times, I reject an empty start and any end that doesn't compare greater than the start. An empty end falls into that second check as well, because it sorts before any non-empty start. That string comparison is only correct if `Dates.pickTime` writes fixed-width 24-hour text, which I still need to confirm there. Both checks rely on new string resources, `e_content_empty` and `e_time_order`. The layout's ids, including the title and icon ids that share a handler with the time fields, also need a look to make sure they match the `onViewClicked` cases.

A Robolectric test should pin down several things:
- Creating an entry with a picked date and times stores a "week" record with the user's unitId, the content, and the chair and join names, and the activity finishes with `RESULT_OK`.
- Opening with an id shows that record's fields, and saving changes it in place rather than adding a second record.
- Empty content leaves nothing stored and shows the field error.
- An end time equal to or before the start time shows the toast and keeps the screen open.
- Checking a weekday radio moves the date within the same week.
- Picking a date checks the matching radio.